The Runnable class in androidx.core.widget is named just `b`, so call sites read `runOnUiThread(b(recordAudioDialog, 1))`, which tells a reader nothing. Give it a descriptive name that says it finishes up the record dialog, and keep behaviour exactly as it is.

Right now, when recording stops, the recordAudioDialog branch in PostedTaskRunnable and the record path in SwitchClickListener stop the AudioRecordManager. Each then posts `b(dialog, 1)` to the UI thread with runOnUiThread. `b` is one Runnable that serves several posted tasks: its `tag` picks the action and the type that `target` gets cast to. The name hides all of that, so anyone tracing the record flow has to open the class to learn what tag 1 does. Only the name is the problem. The tag switch still works.

I'm renaming the class to RecordDialogCompleteRunnable and keeping its constructor, `target`, `tag` and the `when` body. That keeps the change small. The other route would be to split the tag-based dispatch into separate classes, but that touches every tag and carries risk. After the rename I update the import here and the fully qualified reference in SwitchClickListener. I'll search the project for other uses of `b(` taken from that package, since a short name like that is easy to miss. No logic changes, so the check is that everything compiles and that stopping a recording still runs the tag 1 follow-up on the main thread.